The kitchen print mode is stored as a static in GlobalConfig. Every other piece of print-queue state (the queue and its printers) lives in EventBusHolder. The hang-receipt code reads the mode from GlobalConfig, and tests set it there too. This setting should live with the rest of the print-queue state, so that print behaviour is configured in one place.

Right now HangReceiptManager reads GlobalConfig.kitchenPrintMode in two places. One is an early return when the mode is 0 or 5. The other is the table-receipt check, which skips modes 0 and 7 and needs the pet switch for mode 5. Tests such as HangScreensTest, HangTillJobsTest and HangReceiptManagerTest set that field to 1 in setup and back to 0 in teardown, while they add and remove printers through EventBusHolder.printQueue. I'm moving the field to EventBusHolder as kitchenPrintMode, still a public static int defaulting to 0, and deleting it from GlobalConfig. I'm not keeping a forwarding alias, because two copies of the field could drift apart.

Deleting the field means every reference has to move, or compilation fails. That gives a useful check, but other readers of GlobalConfig.kitchenPrintMode beyond the manager and these tests still need a search. The comparisons on the mode value stay exactly the same. In this test, setup and teardown should set EventBusHolder.kitchenPrintMode to 1 and 0, so the hang-screen flows still print with mode 1.